In CellWindow, the toolbar refresh path and the focus methods lostFocus and showFocus copy fields into throwaway locals (a toolbar reference, a toolbar-on-top flag) that add noise and make it look as if the check and the later call could see different objects. Simplify this so the code reads directly, with focus and toolbar placement behaving exactly as today.

Right now lostFocus and showFocus copy mToolbar into a local toolBar and null-check that copy along with mViewContain. The calls that follow, mToolbar.lostFocus() and mToolbar.showFocus(), then go back to the field. So the copy is checked but never used, and a reader might think it is there to guard against the field changing, which it is not. In the refresh block, a boolean isToolbarOnTop holds mPolicy.isToolbarOnTop() and is read exactly once to choose between setToolbarPosOnButtom and setToolbarPosOnTop.

I want the condition to test the same reference it then uses, so I check mToolbar directly and drop toolBar. I call mPolicy.isToolbarOnTop() inline in the if. Nothing changes in behavior: the policy is still asked once per refresh, and the focus methods still set mShowFocus and forward to mViewContain and mToolbar only when both are non-null. Other callers are unaffected. A test only needs to check that focus and toolbar position work as they do now.